Any console line longer than 2000 characters stops the Discord console channel for good: nothing from that point on is ever posted. Such a line should be sent on its own, cut to fit one message, and the lines after it should keep flowing. The line buffer is also filled and emptied from different threads, so it must cope with that.

The background thread peeks at the head of `upFor` and only takes a line while `toSend.length() + append.length() <= 2000`. A head line over 2000 characters fails that check even when `toSend` is empty. It is never polled, so every later pass finds the same line and sends nothing. I let the loop always take the first line of a batch, so the check becomes `toSend.isEmpty() || ...`. I cut that line with `StringUtils.left(append, 2000)`, which keeps any batch within the 2000 that the comment relies on once the trailing newline is trimmed. I cut rather than split across several messages because the loop is built around one message per pass, and the comment above it needs to mention this case. `upFor` is a plain `LinkedList`, probably filled from logging threads while this thread polls it, so I switch it to a `ConcurrentLinkedQueue`.

The test should log a line of about 2100 characters and then a normal line, and expect the normal line to arrive. That shows the long line no longer blocks the queue.